The discovery screen's lazy factory does not compile as idiomatic Kotlin. It extends internal JVM lambda classes and calls viewmodel getters and named arguments that no longer match the activity and viewmodel APIs. The factory should build cleanly against the current properties without changing what it produces.

Right now DiscoverLazyFactory extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0 directly. Kotlin source is not meant to reference these types. For kind 0 it builds a DeviceAdapter from viewModel.getDevices() with named arguments arrayList and callback. The activity now exposes viewModel as a property and the viewmodel exposes devices as a property, so the getter call has to go. The named parameters probably do not match DeviceAdapter's declared names either; I still need to check those.

I'll make the class implement the function type () -> Any and drop both internal imports. The kind 0 branch then passes viewModel.devices and DiscoverCallback(activity, 0) positionally. The activity casts the factory to () -> DeviceAdapter for deviceAdapterLazy, so the return type can be Any and behaviour by kind stays the same. A test should check that kind 0 yields a DeviceAdapter holding the viewmodel's device list, and that any other kind yields an InputDialog.